Our integration tests point the app at a mock server by overriding a Retrofit base URL. Each test has to guess the right API version prefix, such as /api/, /api/v1/, /api/v2/ or /api/v3/, which is brittle and easy to get wrong. Tests should redirect the whole server root once and let the normal per-service paths apply.

Today HomeFeedTest sets RetrofitHelper.baseUrlOverride to the mock server's "/api/" URL. Across the suite that override carries whatever path prefix each test happens to need. That couples every test to a particular version segment. It also probably means a test that reaches an endpoint under a different version gets the wrong URL. Overriding at the root avoids that. I want the host swapped in one place, ServiceInfoManager, and each service should keep building its own versioned path. So serverOverride takes just server.url("/").

The same swap is needed in every test that used RetrofitHelper.baseUrlOverride: the login, profile, inbox, stickers and deep-link tests, among others. LauncherStartTest also clears the override to null in tearDown, and that reset must move to serverOverride too. Otherwise state leaks between tests. HomeFeedTest should still load its feed from the mock server. I should check that the requests it records hit the expected full paths now that the prefix comes from service config.